The start command's scripted steps cover tapping, typing, back, keys, RFID tags, scans and waits, but cannot answer a permission request. When the app asks for its permissions at launch, or opens a permission screen, a scripted run cannot get past that point. Users need a step, written "allow", that acts as a user granting what the app asks for, so the run can continue.

Today `step` splits the line into a command and an argument and switches on known words such as "rfid" and "wait". Anything else throws "Unknown step". Nothing in the host acts on the app's runtime permissions, so a flow that asks for them stops there. I am adding an "allow" case that falls through to the usual `waitFor(1000)`, as the other actions do. Its doc comment and the `step` list get the new word.

Granting what the app requests means reading the requested permissions from the package's own manifest through `PackageManager.GET_PERMISSIONS` and passing them to the shadow application's `grantPermissions`. I use the manifest rather than a fixed list so the step fits whatever the app declares. Some apps start a separate activity to ask. So I take the activity's next started intent and, if it names a component, build that class with Robolectric and run `setup()`. A null intent or a null component is skipped. Reflection and name lookup failures become `IllegalStateException`. One edge case needs a look: `requestedPermissions` may be null when the manifest declares none. A test should confirm that the permissions read as granted after "allow", and that a started permission activity actually gets created.